Gaming cues delivered to the in-stream rewards overlay never reach the alert display. The subscriber uses the old callback method name and the old queue type, so cues arriving for a video's ad session do not show up as the current alert. Cues below the UFI should be queued and shown in the overlay once their start offset has passed.

Today GamingCueSubscriber implements ResultCallback9 but overrides onNext. The result path probably now calls onSuccess, so this handler never runs. Inside, it looks up service 10/26883 and casts it to InteractiveCueQueue. That service id is probably now backed by AlertIndicatorManager, which the overlay's event listener and the plugin test also fetch under 10/26883, so the cast would fail even if the method ran. I rename the override to onSuccess and change the cast and the static drain call to AlertIndicatorManager. I keep ServiceLocator rather than injecting a field, so the lookup stays the same as elsewhere.

The logic stays the same. Null cues and ABOVE_UFI cues are still skipped. A cue whose delay is greater than the threshold still goes to the delayed queue; otherwise it is offered to immediateQueue and drained. I still need to check that AlertIndicatorManager exposes threshold, immediateQueue, the delayed queue and a static drain with these shapes. A test should deliver a cue through the ad session and assert it becomes currentAlert, and that the overlay becomes visible only after startOffset elapses.